Lambda-style callback classes extend a base class imported from several different packages (internal, id, runtime), so the code is inconsistent and may not build. All of them, including FeedListActivity's refresh action, should use the standard Kotlin lambda base, and the resource class import should match the app's namespace.

In FeedListActivity, the inner RefreshAction extends LambdaBase from the internal package and calls super(1) for its arity. Other callbacks import the same-named base from id or runtime instead, and some import Intrinsics from runtime. These scattered packages are probably what keeps the project from building cleanly. kotlin.jvm.internal.Lambda is the class the Kotlin runtime already provides with an arity constructor. Pointing every class at it, instead of merging the LambdaBase variants into one more in-house base, keeps super(1) and OneArgFunction unchanged. The R import also has to move to com.xvvsmeuo.wia.R, which is presumably where the resource class is generated now.

The same swap has to be made across every sibling callback, including the Intrinsics imports. Then any leftover references to the old LambdaBase packages still need a search. A compile of the module is the main check. A test should confirm that invoking RefreshAction still starts a refresh.